The main menu code uses names that don't match what they hold, which makes it hard to read and easy to break. The arrays and method that move the drifting background clouds are called "birds". A field that sets the vertical gap between menu rows is called `menuType`, and the horizontal origin for menu text is called `hoverIndex`. Two label strings on the MIDlet are named `localeList` and `subscriptionLabel`, yet they hold the "new games" and "more games" texts. I'd like every one of these named for what it actually does, with no change in behaviour.

In the menu class, `loadBackground` loads `cloudSprites` from resource 2050. It then fills `birdX` and `birdY` with six starting positions. `paintScrollingBackground` draws every cloud sprite except the one at index 0 at those coordinates, and `animateBirds` moves each entry right by 1 or 2 and wraps it back just off the left edge. The comment inside that method already says "A cloud that leaves the right edge re-enters…". Nothing here involves birds, and the real bird sprites live in the level screen. Calling these clouds removes a genuine source of confusion, especially since the level screen's own generic sprite arrays are getting proper names like `birdSprites` in the same sweep.

The two public ints are worse, because their names suggest the wrong kind of value. `menuType` starts at 2. In the options menu it is added to the menu sprite height and multiplied by the row index to compute `textYPos`, so it is a per-row vertical gap; `rowGap` says that. `hoverIndex` starts at -1 and is used as the left edge from which item text is centred: half of four menu-sprite widths is added, then half the text width is subtracted. It is an x coordinate, not an index, so `menuX` fits. The options menu comment about `drawItem` having to run first also mentions this field by name and must follow the rename.

On the MIDlet, `localeList` receives `getString(76)` and `subscriptionLabel` receives `getString(13)` when the menu strings are loaded. The options menu compares `moreGamesName` against `upsellLabel` and the former `localeList` to decide which text to show. These fields hold display labels rather than a list of locales or anything about subscriptions, so I'm renaming them `newGamesLabel` and `moreGamesLabel` and leaving `upsellLabel` as it is. In the language-name and select-label loops, the local `fr` holds whatever locale code is current and is then compared against "fr" among others. Renaming it to `code` removes that trap. In the MIDlet, `counterMod` holds the Softkey-Reverse property and becomes `softkeyReverse`.

I considered just adding comments next to the old names. But the fields are public and read from other classes, so every use site would still mislead. A straight rename across all callers is the only way to fix it properly, and it is mechanical. Because everything touched is a field, local or method referenced by name, the compiler will catch any call I miss. I still need to search the project for `animateBirds`, `hoverIndex`, `menuType`, `birdX`, `birdY`, `localeList` and `subscriptionLabel`, since the level screen's `update` calls `animateBirds` directly and the options menu reads several of these fields. Comments that say "bird animation" at those call sites should change too, including the fall-through comment on state 8.

I am keeping every value and expression exactly as it is. That covers the initial 2 and -1, the six start positions with the shift-precedence quirk noted in the comment, the per-index step sizes, and cloud 1's height toggle. The shift-precedence notes stay as they are. Renaming is not the moment to also "fix" arithmetic.

Since the behaviour should not change, the checks are the build plus a before-and-after comparison. Cloud positions after a fixed number of `animateClouds` calls should match the old `animateBirds` results, including the wrap to minus the sprite width and cloud 1 toggling between its two heights. Options-menu text should land at the same x and y. The blinking "more games" item should still choose text 75, 76 or 70 for the same `moreGamesName` values. Language names and select labels should still map the same codes.